Running the health tests a second time does not work properly. Results from the earlier run stay in place, buttons keep their old colors, and the test trigger can be pressed again while a run is still going. Each run should start from a clean, consistent state.

Right now runTests only resets the slider progress and schedules runTestLater for each SelnotoButton. The finished map keeps its entries from the previous run. So processButton, which checks finished.get(selnotoButton) != null, can treat a button as already done before its new test has run. The buttons also keep whatever color the last result gave them. Nothing stops the user from pressing test again during a run, which would stack up a second round of scheduled tests.

My plan is this. At the start of runTests I disable test, clear finished, and set each button back to the initial color 0xD5305A with a repaint. The tests probably finish on other threads, so I guard both clearing finished and reading it in processButton with synchronized(slider), which is probably the lock the completion path already uses. That lock choice still needs a look, and so does the place where test gets re-enabled once every test is done. A test should run twice in a row and confirm the colors and progress reset, and that the second run is not short-circuited by stale entries.